The ad views load their images through the `image.loader` ImageLoader library, and the project is moving to Android Query (AQuery) for image loading. FeedAdView and the other ad views should load their images through AQuery so the SDK depends on one image-loading library instead of two.

FeedAdView keeps a final `imageLoader` field. Its constructor builds it as `new ImageLoader(this)` right after inflating `tt_feed_ad_view`, and it imports `image.loader.ImageLoader`. The usage I can see is the same fluent pattern other views follow: `find(id)`, then `image(url, ...)`. AQuery exposes a matching `find`/`image` API and is built the same way from a View. So I only need to change the type, the import and the constructor call. I keep the field name `imageLoader` so that no call sites in this class have to change.

The other ad views need the same swap: ApiBannerView, NativeBannerAdView, NativeInterAdView and both NativeFeedAdView classes. Where they pass load callbacks, `ImageLoadListener.onLoaded(..., ImageLoadInfo)` becomes `BitmapAjaxCallback.callback(..., AjaxStatus)`. The existing visibility checks inside those callbacks stay as they are. I still need to check whether FeedAdView passes a callback anywhere and whether the build files swap the library dependency.

A test should check that the feed image still appears in `tt_feed_image` once a URL loads.